The view binding classes for the password screens, the image-to-PDF dialogs and activities, and similar layouts all wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. Since the lookup already returns the type the assignment asks for, these casts add nothing. They clutter every `bind` method and probably raise redundant-cast warnings in builds and IDE inspections. The binding classes should read cleanly without the casts. Behaviour must stay exactly as it is: lookup order, the missing-id reporting, and the failure when a view under an ID has the wrong class.

Today each `bind` method in `PasswordChangeLayoutBinding` runs a labelled `missingId` block. It sets `id` to each resource in turn: `cancel`, `confirmEditText`, `confirmInput`, `currentPassInput`, `currentPasswordEditText`, `passwordEditText`, `passwordInput`, `progressBar`, `setPassBtn`, `toolbar`. For each one it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out on null so the first missing id is the one named. Every one of those casts is written out by hand, for example `(MaterialButton)` and `(TextInputEditText)`.

I believe `findChildViewById` is generic in its return type, bounded by `View`, so Java infers the target from the declared local. If so, the explicit cast is redundant, and dropping it changes neither typing nor the bytecode in any way that matters. I'll confirm the helper's signature before relying on this. If it returns plain `View`, these assignments won't compile, and that would surface at once.

Removing the casts is the lightest fix. Suppressing the warning at class level would hide the noise but keep the clutter. Switching to `rootView.findViewById` would alter which helper the lookup goes through, and I don't want that here. The same cleanup applies across the sibling bindings: `PasswordLayoutBinding`, `ImgToPdfDialogConvertBinding`, `ImgToPdfActivityPreparePdfBinding`, `ImgToPdfActivitySelectImagesBinding` and others. It should be one consistent sweep so no binding keeps the old form.

Edge cases need care because the comments in these classes promise specific behaviour. A view that exists under an ID but has a different class must still fail with `ClassCastException` rather than the missing-view message. With a generic return, the compiler inserts a checkcast at the assignment, so that still holds. The comments about this stay accurate and remain in place. A null result passes through the implicit cast untouched, so the `== null` checks and `break missingId` still fire, and the first absent id is still the one reported. Shared ids such as `R.id.progressBar` and `R.id.toolbar` are still looked up from this binding's own `rootView`. Odd field names like `TopLine` and `Divider` and ids like `_top_line` are left as they are.

Tests should pin down three things for at least one of these bindings. First, a fully populated layout binds and exposes correctly typed fields. Second, a layout missing two of the views reports the earlier one's id in the missing-view exception. Third, a layout that puts a view of the wrong class under one of the ids, such as a plain view where `confirmEditText` is expected, throws `ClassCastException`.